The shape collage screen does not work at present. Its canvas view is written against touch, layer and geometry types that do not match the multitouch and sticker classes the rest of the app now uses. It also draws the highlight overlay before the background photo exists: when a searched photo is still loading, the first draw after the overlay is set dereferences a missing bitmap. Users should be able to open the screen, wait for a slow photo, and then drag, pinch and rotate pictures and stickers. Nothing should crash while the photo is still arriving.

Today ShapeCollageView implements TouchController.Callback. It keeps a TouchController.PointInfo for the pointer overlay and drives moves through ImageEntity.PositionAndScale and setPositionAndScale on ImageEntity, LayerEntity and ShapeEntity. The activity and the entities have moved to the multitouch and sticker classes. The activity now imports GestureHandler and StickerItem. The new ImageEntity exposes transform(OverlayRenderer), where OverlayRenderer is TextOverImageSticker.OverlayRenderer. So the view has to speak the same vocabulary: implement GestureHandler.TouchTarget, hold a GestureHandler and a GestureHandler.TouchPoint, and treat the movable layers as StickerItem.

Renaming the callbacks is the bulk of the work. findTouchedItem becomes findItemAt, onItemTouched becomes bringToFront, reportItemGeometry becomes describeItem, and dispatchItemTouch becomes transformItem. notifyTap keeps its name but takes the new point type. Each callback keeps its body: the same hit testing order, the same move-to-end-of-list behaviour on touch, and the same mirrorFlags logic when filling the renderer. Only the types and the method called on each entity change. I could wrap the old TouchController instead of switching, but that would leave two gesture stacks and two geometry carriers in the app. The entities already accept OverlayRenderer directly, so adapting the view is the smaller and more honest move. The pointer debug drawing now reads getSizes instead of getPressures, because that is what TouchPoint offers. The radius is still derived from that array the same way. OnShapeTapListener.onTap must also take GestureHandler.TouchPoint, so every listener implementation needs a look.

The crash has a clear cause. In onDraw, when overlays are not hidden, the highlight sticker is built once if overlayAdded is false and highlightRect is non-null. It divides squareRect.width() by backgroundBitmap.getWidth(). The activity's refreshCollage now skips applyBackground while backgroundBitmap is null, because a searched photo may still be loading. So the view can draw with highlightRect set but no background and no squareRect. I'll add backgroundBitmap != null to that condition. The sticker is then simply deferred, since overlayAdded stays false until a draw happens with the background present. I'm relying on the background and squareRect being set together, which the comment claims. I should confirm that in setBackground before trusting it. On the sticker, the field the old code called kind is total on BitmapSticker, so that assignment changes name and value stays 1.

The three-argument constructor never stored context, although the class has a context field. I'll assign it there. The other constructors probably chain into this one, but that still needs checking; if one doesn't, it needs the same line.

Beyond this file, the activity already calls applyColorEffect, hideOverlay and applyEffectToRect on the view. I need to make sure those public methods exist under those names here or in a part of the file I'm not editing. The StickerItem branch in the colour path must call applyColors with the same arguments LayerEntity took. ShapeEntity also needs a transform(OverlayRenderer) method.

A test should load the activity with a photo that has not arrived yet, set an overlay, and force a draw. It should see no exception and no sticker added. Once the background is set, the next draw adds exactly one sticker. The test should also drive a drag through MotionEvents and check that the touched ImageEntity's centre moves, and that a transform which would make the picture smaller than its minimum size is refused. Tapping a StickerItem should reach the tap listener with the touched object.